The video list screen no longer builds against the shared utility classes. Its network call, its JSON callback overrides, the page-view hook it calls after a reply and its user-config refresh all use names the helpers do not offer, and the failure callback takes a parameter of an unclear type `c.e_2`. The screen should compile and use the same HTTP and config interface as the other screens, with no change in behaviour.

In `requestData`, the screen calls `HttpClient.getInstance().request(...)` and overrides `onResponse` and `onError(e_2, Exception)`. On success it calls `onRequestFinished()`, and the config fallback uses `UserConfigLoader.refreshConfig`. Other screens drift in the same way, with `requestJson`, `getJson`, `onResult` and `onDataLoaded`, so each caller guessed its own names. I align them all on one interface. The call becomes `get`, the overrides become `onSuccess(JSONObject)` and `onFailure(okhttp3.Call, Exception)`, the base-activity hook becomes `trackPageView()`, and the config call becomes `loadConfig`. The `c.e_2` import gives way to `okhttp3.Call`, which is probably what the callback hands over. I could add aliases inside the helpers so both spellings work, but that keeps the split alive, so I fix the callers instead.

Only the names change. The chained category, filter and list requests still run even when an earlier step fails. The failure path still clears `loadingMore`, stops refreshing and dismisses the progress dialog. The config path still retries only when the `FlagListener` reports true. `BuyProduct`, `DownloadMoreVideo` and `UserInfoManager` need the same renames, and `SessionManager` becomes `LoginManager` where it is used. A test should check that the screen compiles, that a successful reply records a page view, and that a failed request leaves the screen ready to load again.